On the voice assistant screen, people whose phone language is neither English nor Chinese (for example Japanese, German or French) see Chinese text everywhere: the help text, the silence duration description, the "download the ASR model first" toasts, the log export messages and the enable dialog button. Chinese should appear only for Chinese users, and everyone else should get English, which most of them can read. The screen also needs to keep compiling against the current ASR model manager access point and the math helper it relies on.

Every user-facing string on this screen is a hard-coded English/Chinese pair picked by `LanguageUtils.isEnglish(this)`. That covers `getCommandHelpText`, `showModelRequiredToast`, `getSilenceDescription`, the log export path (the "no logs" toasts, the chooser title and the failure toast) and the positive button of the enable dialog. Because the test asks "is it English?", every locale that is not English falls into the Chinese branch. An English speaker and a Chinese speaker both see the right text, but a Spanish or Korean user sees Chinese, which is the least likely language for them to read.

The fix is to flip which language is the special case. If each branch asks `!LanguageUtils.isChinese(this)`, English becomes the default and Chinese is shown only when the device is actually set to Chinese. Each string pair stays as it is, with English first and Chinese second, so only the condition changes at each site. I'm not adding new wording or new languages. The proper Android approach would be to move these strings into resources with a `values-zh` folder and let the framework pick. That is a larger change, though, because the help text is built by concatenation and the silence description appends a value to a base sentence. For now I'm fixing the fallback consistently at every site in this activity, and other screens that use `isEnglish` the same way probably need the same treatment later.

Edge cases depend on what `isChinese` treats as Chinese. I need to check whether it matches only `zh` by language code or also Traditional variants such as zh-TW and zh-HK. If it only matches Simplified Chinese, Traditional users would now get English instead of Chinese, and that might be a regression for them. In `showModelRequiredToast`, the `languageKey` selects which model is missing (ZH, EN or other), and the UI language selects how the message is worded. Those are two separate things, and only the wording condition changes here.

A few other things have to move with this. The model manager is now reached through `AsrModelManager.get(this)` rather than `getInstance(this)`. The manager's progress type is now also known as `DownloadProgress`, through a typealias of `AsrModelDownloadProgress`, so existing references to the old name still compile. I should still check whether this activity observes download progress and whether its code reads cleanly against the new name.

The `MathUtils` import now comes from `androidx.core.math` instead of the project's own helper. I need to confirm that whatever this file calls on it, probably a clamp on the silence value, matches the androidx overloads in argument order and types. Otherwise the clamp could silently use the wrong bounds.

A test should pin the language fallback across three locales. Under a Chinese locale, `getCommandHelpText`, `getSilenceDescription` and the model-required toasts return the Chinese strings. Under English they return English. Under a third locale such as French or Japanese they must also return English, and that third case is the one the current code gets wrong. If `isChinese` is meant to include zh-TW, a case for it belongs in the test too, so its behaviour is fixed on purpose rather than left to chance.